The editor flow test draws its square outline by handing touch events straight to the drawing view. Because of that, it never checks how a real finger reaches the view: through the activity window, using window coordinates. The outline should be drawn the way a user would draw it, so the test covers dispatch and hit-testing along with the view's touch handling.

Right now the `outline` helper builds MainActivity2, gets the first child of `android.R.id.content` and calls `touch` on that view with local coordinates 20..120 around a square. That skips the whole dispatch path. If the view were measured wrongly, covered by another view, or sized so that the points fall outside it, the test would still pass. In SomeView, `onMeasure` passes raw pixel sizes to `super.onMeasure` as if they were measure specs, which is probably not right. It should call `setMeasuredDimension` with the bitmap's width and height, so the view's real bounds match the bitmap and hit-testing works.

I'll read the child's position with `getLocationInWindow`, then send each event to the window's decor view with that offset added to x and y. I'm not building raw screen coordinates or injecting at the activity level because the decor view is the root that real input reaches. The window offset is all the math needed. The points must stay inside the scaled bitmap's bounds or dispatch will miss the view. The test should show that the drawn path still produces the expected edited result when events go through the window.